Code that works alongside the checkout and order screens cannot reach the state it needs: the view binding, the nav controller and the back-press tracking callback in CheckoutActivity and OrderActivity, and the add-card fragment's lazily parsed navigation arguments. Make these reachable so that collaborating code and tests can use them directly.

CheckoutActivity keeps its binding, its nullable navController and its backTrackingCallback private. The callback starts disabled and, while enabled, records trackNavigateBack and then turns itself off before re-dispatching the press. OrderActivity has the same three private members. In AddCardFragment, navArgsLazy is private, and AddCardContent, a separate internal class, builds the AddCardViewModel from fragment.navArgs.sourceScreen. That property probably needs a look, since the lazy delegate behind it cannot be reached from outside the fragment.

I will drop the private modifier on these members rather than pass each value into the helpers through a constructor. That keeps the two activities consistent. In AddCardContent I will read fragment.navArgsLazy.value.sourceScreen. The arguments are parsed on first access, so the fragment's arguments must already be set when the view model is built. Anyone outside the activity who reads navController has to handle null. A test should check that the enabled callback tracks a back navigation and then passes the press on, and that AddCardContent gets the right sourceScreen.